The code that renders the daily sun/moon dial images is hard to read because its names do not say what the values are. The row adapter keeps the observer's latitude and longitude in fields named `baseSize` and `scaleSize`. The image tasks use names like `real`, `temp`, `bitmap`, `row1`, `row2`, `p`, `g`, `b` and `bikimap`. This makes the pixel-blending logic easy to misread and risky to touch. Please give these values names that match what they hold, without changing what any image looks like or how coordinates are used.

`MoonImageTask` builds a `SunMoonInfo` for today plus `pos` days. It passes `new Coordinate(adapter.baseSize, adapter.scaleSize)`, and those two fields are filled in the `DateRowAdapter` constructor from `SettingsStore.getLatitude` and `SettingsStore.getLongitude`. The data is correct, but the names suggest drawing sizes. Anyone reading the task would assume the coordinate is built from layout dimensions. I am renaming the fields to `latitude` and `longitude` and keeping the argument order, so the `Coordinate` still gets latitude first and longitude second, exactly as now.

Inside the task, the normal-day branch handles three bitmaps. The first is the decoded, mutable copy of `fullsun`, which becomes the final image. The second is a square ARGB_8888 bitmap with side equal to the sun's width. Black, white and green wedges are drawn on it for night, daylight and the twilight spans. The third is the decoded `fullmoon`. Today they are called `temp`, `bitmap` and `moon`, and the per-row buffers are `row`, `row1` and `row2`. The loop only makes sense once you know which buffer belongs to which bitmap. So I am naming them after their roles: `info`, `dial`, `mask`, `dialRow`, `maskRow`, `moonRow`. The same logic lives in `SunMoonTask.renderSunMoon`, and I am giving it matching names there as well. Its paints become `whitePaint`, `greenPaint` and `blackPaint`, the same names the adapter already uses. The decoded drawable becomes `image`, and the row buffers become `resultRow`, `maskRow` and `moonRow`. I am not merging the two tasks into a shared helper. That would be a behavioural refactor, and the goal here is readability with identical output.

The blending arithmetic stays exactly the same. While renaming I notice that in the twilight branch the dial row is overwritten with the moon row before the AND is computed. So `moonRow[x] & dialRow[x]` reduces to the moon pixel alone. The clearer names make this visible. I am leaving the expression as it is and noting it for a separate look, rather than changing rendering inside a rename.

Other things stay as they are. The empty `catch (Exception e)` still returns `info`, whatever state it is in. The polar-night and polar-day branches still check `sunriseTime` and `sunsetTime` for null. The mask is still square, using the dial's width for both dimensions. `arcBounds` is still set 10 pixels beyond the mask on every side, so the wedges fill it to the edges. The loops still read one row at a time, using the mask width as the stride, and read the dial and moon at the same width. This still assumes the drawables are at least that tall, which the comment in `SunMoonTask` already states.

Renaming the adapter fields breaks every caller that reads `baseSize` or `scaleSize`. This task is one caller. I still need to search the project for any others, probably other task or view classes, and update them together, or the build fails. The fields are package-private, so the search can stay within the package. Nothing persisted uses these names, since the values come from `SettingsStore` each time.

For verification, the build has to compile with no references to the old names left. A test should render the dial for a fixed date and location, in both the normal-day and polar cases, and check that the pixels match the current output exactly. It should also confirm that the `Coordinate` receives latitude and longitude in the same order as before.